On the Participe tab, sending a message to the studio shows "Mensagem enviada para o estúdio!" in a snackbar. That confirmation should go away on its own, and the player bar and the tab row must stay where they are and keep working, both while it shows and after.

Sending a message ("Maria", "Bom dia!") shows the confirmation text. What I need to be sure of is that it goes away again and leaves the bottom of the screen alone. A snackbar that stays up, or that is laid out over or pushes aside the player bar and the tabs, would hide "Ouvir" or make the tab row hard to reach. How the snackbar is anchored and how long it lasts still need a look before I change anything there.

I pin this down in ParticipateTabTest, next to the existing j18 sending test, as j18TheSnackbarLeavesTheBarInPlace. It waits for the confirmation, idles for 10 seconds, then waits until no text contains "Mensagem enviada". I don't tie the test to an exact duration, so it also fails if the snackbar never leaves. Then it checks that "Ouvir" can still be found, which probably matches the icon-only play button by its description. Last, it switches with tab(4) and expects "Notícias da região", which shows the tabs still take taps after the snackbar is gone.